When an email sign-in throws, the error handler closes the loading dialog through `uiEvents` and shows the message through `TaskScheduler`. The other email auth handlers are moving to the view model's app controller. This handler should use the app controller too, so all dialogs for the flow go through one channel.

Today `signInException` does two things. It emits `LoadingDialogEvent(false)` on `uiEvents`, then calls `TaskScheduler.showError(uiEvents, error.message ?: "")`. The related handlers are switching to `appController.emitEvent` for both the loading event and a `ShowDialogEvent` carrying the message. Those handlers are `signInFailure`, `signInFinish`, `emailResult`, `verifyResponse` and `emailVerify`. If this one stays on the old route, the flow ends up with two dialog paths. I route it the same way instead of keeping a helper for it. `ShowDialogEvent` is already used by the event collector, so only the `TaskScheduler` import needs to become a `ShowDialogEvent` import. The `emailState` updates that follow stay as they are.

Two details need to hold. The loading dialog must still close before the error dialog is emitted, so the message is not hidden behind it. A null exception message must still produce an empty string. A test with a recording app controller should check both. It should see `LoadingDialogEvent(false)` first, then `ShowDialogEvent` with the exception's message, and an empty message when the exception has none.